The registration screen's view binding refers to a nested binding type for the social sign-in buttons that doesn't match the binding class the project actually provides for that layout. As a result, the registration screen can't compile or bind. It should use the project's real social-buttons binding so the screen builds and its social login buttons bind correctly.

RegistrationBinding declares the socialAuthButonsLayout field and its matching constructor parameter as SocialAuthButonsLayoutBinding. In bind(), it finds the included view by id, breaks to missingId if that view is null, and otherwise wraps it with SocialAuthButonsLayoutBinding.bind. That type name probably doesn't match the binding class the project defines for the social auth buttons layout, which is SocialAuthButtonsBinding. The same kind of mismatch shows up in IncludePrepaidLayoutBinding, which is switching to PrepaidDataCardBinding. I'll point all four uses at SocialAuthButtonsBinding: the field type, the constructor parameter, the local variable type, and the bind call.

I'm keeping the field name socialAuthButonsLayout, misspelling included, and leaving the id lookup alone. Renaming the field would force changes in every caller that reads it, and those callers still need checking either way. I also need to confirm that SocialAuthButtonsBinding.bind accepts the included root view and checks the same inner ids. A test should inflate the registration layout, call bind, and check that socialAuthButonsLayout is a SocialAuthButtonsBinding whose root is the included view. It should also check that a missing include still throws the "Missing required view with ID" error.